Composable code across the project casts the incoming Composer to the concrete ComposerImpl before calling skipping, changed and similar members. Any Composer that is not that implementation throws ClassCastException. These call sites should work against the Composer interface, so any implementation can be passed in.

In this screen content the restart logic casts composer to ComposerImpl twice. The first cast is for changed(innerPadding), whose result ORs 4 or 2 into dirty when the caller left bits 1 to 3 unset. The second is for skipping, checked when dirty masked with 0x5b equals 18. Nothing here needs the concrete class. The same cast appears in many sibling lambdas and providers, and one comment there says outright that a non-ComposerImpl composer throws. The fix is to cast to Composer instead. The parameter is probably already typed Composer, so the cast becomes a no-op. I keep it only to stay consistent with the other files.

The skip masks and dirty computation stay exactly as they are. Every other file using this pattern needs the same edit, including ones that call startRestartGroup, compoundKeyHash or currentLocals. I still need to confirm those members exist on the Composer interface. A test should pin down two things. A non-ComposerImpl composer must no longer throw. With unchanged padding and skipping true, the composer must reach skipToGroupEnd without logging.